The home widgets repository stops compiling after the shared store and GraphQL code is updated. The default widgets query no longer accepts an e‑ink argument, and a product type's audio check is now a property rather than a function. Home widgets, including the book of the day and the book cards, must load and behave exactly as before. That means audio products are still left out of book of the day, and each card still reports correctly whether it is audio.

Today the repository's load path calls QueryUtils.widgetsDefaultParamsQuery(eink = true) under the mutex, then parses the widgets into the cache. Two other places call productType.isAudio() as a function. The BookDay branch uses it to skip audio products, and convert() uses it to fill the audio flag on HomeWidgetBook. After the library update neither form exists, so the file fails to build. The other files changed alongside it point the same way: isAnyBook becomes a property, and DistinctFactory and the login API are reshaped. So this is a broad API move, and I should adapt to it here rather than wrap the old names in local shims.

The fix is small. I call widgetsDefaultParamsQuery() with no argument and read isAudio as a property in both places. Everything else stays as it is: the mutex and cache check, the onLog call, parse with fullLoad true, the null fallbacks for thumbnail and description, and the price conversion. The one real risk is that the query loses its explicit e‑ink flag. I still need to check that the default query now asks for the same widget parameters that eink = true used to request. Otherwise the home screen could quietly get different widgets. A test should check three things: the widget count loads, an audio book of the day is skipped, and convert sets the audio flag from the product type.